Drivers can't log a fuel fill or an EV charge by voice from the steering-wheel button, and they can't ask the car how far it can still go. Today a sentence like "J'ai fait le plein de 40 litres à 1,85" or "Autonomie ?" does nothing useful. The goal is for a spoken fill or charge to be recorded in the vehicle's energy log at the current odometer, with its price when one is given, and for the app to speak the estimated range afterwards. Asking about range should speak it too. Without this, keeping the range estimate current means handling the phone while driving.

Right now `collectVoiceCommands` listens for presses from `VoiceWheelMediaSession` and passes the recognised text to `VoiceIntentRouter`. It acts on the existing outcomes (navigate, fuel price, station name, chat, multi-stop plan) and sends everything else to `else -> Unit`. The router now returns two new outcomes, `Refilled` (kind, optional amount, optional price per unit) and `RangeAsked`. Because of that catch-all, both are silently dropped, so they need their own branches here.

On `Refilled`, I record the fill in `VehicleEnergyStore`. The question is what odometer value to use. The app has no real odometer, so I sum `distanceKm` over `aid.tripDb.allTrips()` on `Dispatchers.IO` and add `aid.tripRecorder.currentTripKm.value`, so a trip still under way counts. I could read only the finished trips, but then a fill in the middle of a drive would be dated too early. If `VehicleEnergyStore.config.isUsable` is false, meaning the kind, capacity or consumption isn't set, I record nothing. I speak the fuel or charge "save failed" label instead, because the card has to be filled in first.

Missing amounts need a default each. For "j'ai fait le plein" with no litres, I treat it as a full tank: tank capacity minus `currentLitersEst`, with both nulls counted as 0 and the result kept at or above 0. A SoC charge with no figure means the battery reached 100 %. A kWh charge always has an amount, because the router only picks `CHARGE_KWH` when a "k" unit was actually matched, so `amount!!` is fine there. Price is passed through as given, possibly null. After recording, I call the same `speakRange()` that the `RangeAsked` branch uses. It reads `EnergyAutonomyEngine.estimatedRangeKm()` and speaks either `voice_range_unknown` or `voice_range_fmt` formatted with the range as an integer. I reuse that function so the two paths can't end up phrasing the range differently. Both go through `AlertSoundManager.getInstance()?.speak`, just as the multi-stop result does now.

Other pieces have to change alongside this. The router needs the energy keywords, the amount/unit regex and the range regex. The label strings need adding too, probably including French text like "Autonomie estimée : … km.". The class doc comment should mention the new behaviour. `EnergyFill`, `EnergyAutonomyEngine` and `VehicleEnergyStore` have to be imported.

For tests, the router test should cover the parsing cases: litres with a price, a bare "plein", "80 %", "25,5 kWh à 0,25 €", an English "I charged", "Autonomie ?", and "j'ai mis la radio" staying NotUnderstood. An end-to-end test should configure a 50 L gasoline car at 5 L/100 km and insert a 300 km trip. It then triggers the wheel and says "J'ai fait le plein de 15 litres à 1,85". It should assert that exactly one `EnergyFill` is stored with the odometer at the trip sum, 15 L and 1.85, and that "Autonomie estimée : 1000 km." is spoken. The press-and-speak setup is already duplicated in the report test, so I'll pull it into a `sayToTheWheel` helper.